The SDK's modules and receivers look up their Koin dependencies through several different helpers: `MiscUtils.getRootScope`, `KoinLookup.getKoin`, a `getKoin` in the `di` context extensions, and `getSdkScope`. This makes lookups inconsistent and hard to follow. BeaconModule should resolve its detector the same way the rest of the SDK does, through the SDK's own single lookup.

Today BeaconModule's lazy `beaconDetector` calls `MiscUtils.getRootScope(this).get<BeaconDetector>()`, pulling in `app.support.MiscUtils`. Across the SDK I'm switching every lookup to the `getKoin` that lives in `net.jaltavo.proximity.sdk`, so this module should use it too. That covers OfferModule, PlaceModule, GpsModule, AnalyticsModule and the broadcast receivers. Keeping the old root-scope call here would leave one module on a different path and possibly a different container. The `by lazy` delegate stays in place, so the detector is still resolved once on first access and cached after that, as the existing comment says. The container therefore still has to hold `BeaconDetector` before anything touches `beaconDetector`.

The change is just the import swap and the call. I still need to check that `getKoin()` resolves without a receiver from inside an `object`, the way OfferModule and PlaceModule call it. A test should check that `BeaconModule.beaconDetector` returns the instance registered in the SDK's Koin container.